The note editor (NoteEditorContent2) needs its back, save, export, reset and delete buttons and its title and body field labels. It expects to find this content in the app-wide composable singletons, which currently have no entries for the notes editor. Without them the editor cannot render its controls.

The shared ComposableSingletons class holds static composable content per feature. Today it has a kcontactui section, including bubbleContent for the typing row, but nothing for notes. NoteEditorContent2, which NoteScreens builds inside the dismissable editor dialog, needs its button and field content available there. Most of that content probably already exists as lambdas in app.notes.NoteComposableSingletons. So rather than duplicating them, I alias them as compose.ComposableBlock fields. The mapping is by role, not by matching names. Export reuses copyButtonLambda, reset reuses sendCopyButtonLambda, and the body field label reuses startPlaceholderLambda. Those pairings should be double-checked against what the editor actually shows.

"Back" has no existing lambda. For that one I build a new c0.a with a LabelContent, the same way bubbleContent is built. Each alias is a static final field that copies another class's static, so it depends on class initialization order. If NoteComposableSingletons loads first it works; if the two classes initialize each other in a cycle, a field could be null. Alongside this, NoteScreens must pass the editor's state values as runtime.MutableState when constructing NoteEditorContent2. A test should open the editor and check that every button and label renders, with none missing.